The welfare entrance checks in WelfareDataUtil still read the cached H5 page through the old H5PageDataManager and its getLocalResponse accessor. The welfare page data is now owned by a single manager, and WelfareEntranceView and WelfareConfigManager already go through it. This utility should read the same cached page from that same owner, so it does not depend on the retired class. Behaviour must stay as it is: every entrance check keeps its null/not-OK guard, its log messages and its false result, so entrances are hidden the same way when no valid page is cached.

Right now every entrance predicate in WelfareDataUtil starts the same way: ifShowAssetRemindCouponEntrance, ifShowClaimCouponEntrance, ifShowVouchersTaskEntrance, ifShowDailyGiftEntrance, ifShowExpireCouponEntrance and ifShowResidentEntrance. Each one gets a QueryH5PageResponse from H5PageDataManager.getInstance().getLocalResponse(). Then each checks for null or !isOk(), logs a warning or error with its own method name, and returns false. The first five sit inside a try block, so any exception while reading the cached response also gives false. ifShowResidentEntrance makes its call outside a try, after an early return.

The need comes from the data-management refactor. Querying the page and holding the result now live in one WelfareDataManager. WelfareConfigManager starts the fetch with refreshWelfareData, and WelfareEntranceView reads the result with getCachedPage. If this utility stays on H5PageDataManager, it depends on a class that is being retired. Worse, it could read a different cache from the one the view renders. Then the decision to show an entrance and the data used to fill it could disagree.

So I swap the import for com.tortetia.litegames.WelfareDataManager and replace each getLocalResponse call with getCachedPage. I could wrap the lookup in a private helper inside this file, since the same call repeats six times. But the view class inlines the same call, and keeping the shape identical makes both call sites easy to compare, so I leave each method as it is. I also keep the variable name localResponse and every log string, so existing log filtering still works.

For edge cases, getCachedPage should probably behave like the old accessor: return null before any refresh has completed and never throw in the normal path. I still need to confirm that in WelfareDataManager, because ifShowResidentEntrance has no try around the call, so an exception there would reach the caller. I also need to check whether the cached page survives process restart, as the old local response might have. If it does not, entrances would be hidden until the first refresh.

Other callers of H5PageDataManager and H5PageQueryManager still need a search, so none are left once the old classes go away. For tests, I want to put a known response into WelfareDataManager's cache and check each predicate. With no cached page, each should return false. A page where isOk is false should also give false. Each should return true only when its own section in the page is populated. The resident entrance should follow the same rules, given its early-return preconditions.